The remark page's click listener still refers to the host's fields by their old names (savedButton, remarkTextView, remarkText, pageHost). The host page now uses okButton, remarkText for the text view, remark for the saved value, and mainActivity for navigation, so the listener no longer matches it. Bring the listener in line with those names without changing how confirm, cancel or the length limit behave.

Today the listener reads the typed text from host.remarkTextView and marks which button closed the page in host.savedButton. It stores the accepted text in host.remarkText and shows toasts and navigates back through host.pageHost. The host has been renamed in step with the other fragments and listeners that are moving to names like mainActivity. So the field I read from becomes remarkText, the saved value becomes remark, the marker becomes okButton, and the toast context and back() go through mainActivity. The one trap is that remarkText keeps existing but changes meaning, from the saved string to the view. A careless rename could compile and still mix the two up, so each use needs care.

Behaviour stays as it is. The trimmed text is checked with gbkLength against 200, but the untrimmed text is what gets saved. Over the limit, a toast appears, the page stays open and remark is left alone. okButton is still set to confirmButton before that check, so it is set even when the save is rejected. Cancel sets okButton to cancelButton and goes back without touching remark. I also update the class comment and the inline comments to the new names. The host class and any caller that reads okButton or remark probably need checking as well. A test should cover the over-limit text, the exact-limit text and cancel.